InsertListTask still builds against the in-house storage.Database and lang.UnitValue types, while the sibling sync callables now use Room and Kotlin types directly. The insert task should use the same database and unit types, so the sync package compiles and behaves consistently.

Right now InsertListTask's call() switches on kind. For kind 0 it takes daos.db, inserts the items through bannerTagDao inside a transaction, marks it successful, returns UnitValue.INSTANCE and ends the transaction in a finally block. Any other kind does the same through bannerLinkDao. The local is typed as storage.Database. The DeleteTask and LongQueryCallable neighbours are moving to androidx.room.RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and kotlin.Unit, so this file is the odd one out. It probably stops compiling once daos.db is a RoomDatabase, which I still need to check.

The smallest fix is to swap the imports and type the local as RoomDatabase, with Unit.INSTANCE as the return value. The transaction shape, the kind switch and the finally-based endTransaction all stay as they are. I'd rather not wrap or adapt the old Database type, because the other tasks already use Room directly. A test should insert for kind 0 and for another kind, then assert the rows land in the matching table and the call returns Unit.INSTANCE. A second test should confirm that a failing insert still ends the transaction without committing.